The operation dialog in the cloperationview package is hard to read and maintain. It calls Retrofit and Glide through names whose meaning is unclear, for example a call type named O00000Oo_2, a method O00000o0() used to cancel, and a Glide chain of O00000Oo/O000000o calls. Its imports of ChannelHelper and LogUtils also point at packages where those classes no longer resolve. I want the dialog to use the ordinary Retrofit and Glide APIs and the current helper packages, and to compile against them. Fetching, reporting, image loading, cancellation and dismissal must behave exactly as they do today.

Today the dialog keeps two pending requests. iconCall fetches the operation icon, and reportCall records that the dialog was shown. The call type and the callback type both go by unclear names. fetchOperation enqueues iconCall through a method called O000000o, and reads the payload with response.O00000Oo(). It checks OperationUtils.isActive(context) before touching any view. On failure it only logs t.getMessage(). The image is loaded through a Glide chain with a listener whose two overloads are both named O000000o. One handles the ready resource and checks isActive again. The other handles the exception and returns false. close, pause and release cancel requests through O00000o0().

The same Retrofit, Glide and EventBus calls are being moved to their real names across the project. RetrofitLiveData now extends LiveData and implements Callback. FragmentInformation and InformationRepository use enqueue and body(). This file has to follow or it stops compiling. The two helper imports also need correcting. The project probably now keeps ChannelHelper under support.util.common and LogUtils under support.common.utils, so the old paths would break the build. DensityUtils and ViewInflater keep their paths. ApiFactory already comes from support.network, which is where InformationRepository is moving to.

The mapping is direct. O00000Oo_2 becomes Call, O00000o becomes Callback, O00oOooO becomes Response, O00000Oo() becomes body() and O00000o0() becomes cancel(). In the image code, the Glide entry point takes with(context), load(imageUrl), listener(...) and into(adImage). The listener becomes a RequestListener<String, GlideDrawable> with onResourceReady and onException, and its target becomes a Target<GlideDrawable>. The argument order and return values stay as they are. I considered leaving the unclear names in place behind thin wrappers, but that would keep two vocabularies for the same library calls. The other files are dropping those names entirely, so a straight rename is simpler and matches them.

One small tightening is that both report requests pass new EmptyCallback<Void>() rather than the raw type. reportCall is a Call<Void>, and markReported probably returns the same. The type argument lets the compiler check the match instead of raising a raw-type warning. I should confirm that EmptyCallback is generic before relying on this.

The edge cases are about preserving behaviour. close cancels only iconCall and leaves reportCall and the handler's posts alone. release cancels both calls and clears the handler with removeCallbacksAndMessages(null). pause cancels iconCall, dismisses the dialog and sets pendingShow even if the dialog never appeared. All of these must map to cancel() one for one, with nothing added or dropped. The onResponse path must still run the isActive check before anything else. onException must keep returning false so Glide's own failure handling still runs. The comments that mention O00000o0 should describe cancelling instead.

A test should pin down four things. A successful response's body() reaches the dialog only while the context is active. A failure logs and never shows the dialog. close, pause and release cancel exactly the calls they cancelled before, and pause sets pendingShow. The show report and the click report are both enqueued with an empty callback. Beyond that, a clean build of the module is the main check, since most of this work is a mechanical mapping.